When DockbarCellLayout detaches a child through removeView or removeViewInLayout, it notifies a child-view tracker obtained from the launcher. Elsewhere the code is moving away from that tracker and toward the launcher's own cache-clearing call. Dockbar removals should keep dropping the cache for the removed view, through the same launcher API the rest of the code now uses, so removed icons leave no stale cached state behind.

Today both removal overrides check that LauncherApp.getLauncher() is non-null and that its getChildViewTracker() is non-null. Only then do they call onViewRemoved on the tracker, before delegating to super. The comment says the tracker is told before the view is detached, and I keep that order. The related files are all switching to BaseLauncher methods, such as getWorkspace, isDataLoaded and getLightBarContainer, so the dockbar should call BaseLauncher.ifNeedClearCache(child) instead of going through the tracker.

LauncherApp.getLauncher() appears to be generic, so I use the explicit type witness LauncherApp.<BaseLauncher>getLauncher() rather than a manual cast, and I add the BaseLauncher import. The launcher null check stays. The tracker null check goes away because the tracker is no longer used. A test should confirm that removing a dockbar child calls ifNeedClearCache before super's removal, and that nothing happens when the launcher is null. Other ViewGroups that still notify the tracker probably need the same switch and still need a look.